Java code that implements the app event listener or calls into the app has to use method names with odd trailing tags: onChatStats_BltQuoY, onGroupCallParticipantEvent_srPc2dE, onGroupCallAudio_BzPDsQc and onGroupCallError_0ky7B_Q. The same holds on the app and mediator interfaces. These names are hard to read, easy to get wrong, and they leak into every implementation. Please give these methods plain names (onChatStats, onGroupCallParticipantEvent, onGroupCallAudio, onGroupCallError, and the matching plain forms elsewhere). Keep the arguments and the values listeners receive exactly as they are today, and make the bridging code read cleanly.

The callback bridge has one small handler class per listener method. Each `callback$lambda$0` lifts raw FFI arguments and forwards them to the matching `AppEventListener` method. Byte-array arguments go through `FfiConverterByteArray.INSTANCE`, optional keys through `FfiConverterOptionalByteArray`, and the call status through `FfiConverterTypeCallStatus`. Unsigned counts, event types, severities and indices go through `FfiConverterUInt` and `FfiConverterUByte`. Four of these handlers forward to suffixed names, for example `onChatStats_BltQuoY` and `onGroupCallError_0ky7B_Q`. Every byte-array, sequence and call-status lift is also wrapped in a cast to `FfiConverterRustBuffer`, followed by a cast of the result back to `byte[]`, `List` or `CallStatus`.

Why the suffixes exist is unclear. They show up exactly on the methods whose signatures carry unsigned values. Whatever their cause, Java implementers are stuck with them. The interface is being renamed to plain names, so this file has to call the new names or it stops compiling. The four affected forwards are onChatStats, onGroupCallParticipantEvent, onGroupCallAudio and onGroupCallError. The argument order and the lift used for each argument stay as they are. That matters most for the unsigned ones: `totalMessages`, `unreadMessages` and `frameIndex` still go through the UInt lift, and `eventType` and `severity` still go through the UByte lift. Listeners should see the same bits they saw before.

I am also dropping the double casts throughout. They widen the converter to its raw base type and then narrow the result back down, which is noise that hides what each line does. Calling `FfiConverterByteArray.INSTANCE.lift(...)` directly is clearer, and `MimirException`'s lift is being tidied the same way. This only compiles if each converter's `lift` already returns the concrete type. I expect that is true for byte arrays, the optional byte array, `CallStatus` and the participant sequence, but I need to confirm it for each converter. If any of them only has an erased bridge method, I will keep a single result cast there rather than leave a raw call that does not compile. A wrapper or shim that keeps the old names alongside the new ones would just preserve the clutter, so a straight rename is the better choice.

The cases I need to watch are these. `onCallStatusChanged` must keep using the optional converter so `peerId` can still arrive as null. `onGroupCallParticipants` must still turn an empty sequence into an empty list. `onMediatorInvitation`, `onCallPacket` and `onGroupCallAudio` lift several buffers independently, each into its own array, and that stays true. The per-handler comments about raw unsigned bits remain accurate after the rename, so they can stay.

Other code has to move in step. `AppEventListener` gets the plain names. `MimirAppInterface` and `MimirApp` rename `changeMemberRole`, `createGroupCall`, the unseen-reaction counts, the mark-as-seen methods, `setPriority` and `waitForPeerInfo`. `MediatorNodeInterface` and `MediatorNode` rename `changeMemberStatus` and `getMessagesSince`. Every application class that implements the listener or calls those methods also needs its overrides and call sites renamed. Any stale `@Override` on an old name will fail the build, which helps me catch them, but I still need to search for the suffixed names across the project.

A test should register a recording listener and drive each renamed callback through its handler, including edge values. That means onChatStats with `-1` counts, onGroupCallParticipantEvent with eventType `-1`, and onGroupCallError with severity `-128`. It should assert that the plain-named method is invoked and receives exactly what the previous path delivered. It should also check that onCallStatusChanged still passes null for an absent peer, and that byte arrays arrive with the right contents and as separate instances.